On the DDC470 V202 brine-coil setup screen, the AO01 Type and AO02 Type settings (registers 296 and 297) offer the wrong options, "Basic" and "Pump down". The analog outputs take not used, CFM or CFM2, so the dialog should offer exactly those.

Today the btnSetupAO01Type and btnSetupAO02Type cases set paramIndex to 296 and 297 and then fill choices4 with the localized basic and pump_down labels. Those labels belong to a different setting, probably the remote-stop type. So choosing an AO type writes a basic/pump-down index into an analog-output register, and the value the user picks doesn't mean what the label says. The fix is to give both cases the list not_used, "CFM", "CFM2". The first entry stays localized and the two fan-mode names stay literal, the same as the sibling V20 activity's AO cases. Index 0 maps to not used, 1 to CFM and 2 to CFM2, which widens the range to three entries.

The display code that turns register 296/297 into text still needs a look. It should probably give the same three labels, so a read value of 1 or 2 shows CFM or CFM2. A test should bind the screen, open AO02 Type, and confirm that register 297 shows "CFM" for value 1. It should then check that choosing index 2 writes 2 and the cell shows "CFM2". AO01 should be checked the same way on the V20 screen.